In the friend-circle shield list, rows look and behave inconsistently while scrolling. The row layout's root sizing and margins are ignored, so items don't match the design. Recycled rows also carry stale content from whatever item they showed before. A day label can stay hidden when it should show. A link card can keep an earlier item's title, summary or thumbnail when the current item has none. Every row should show exactly its own data, laid out as the layout file specifies.

onCreateItemView inflates list_item_photo_album with a null parent. The existing comment already notes the result: the root's layout_ attributes are dropped, because there are no parent LayoutParams to build them from. The fix is to pass parent with attachToRoot false. RecyclerView attaches the view itself, so passing true would be wrong. I shouldn't try to set LayoutParams by hand in code, since that would duplicate what the XML already declares.

The other symptoms come from recycling. In the date branch, tv_month is explicitly made visible but tvTime only gets its text. Somewhere tvTime is probably hidden for other cases, so a recycled holder can show a blank day. I'll set tvTime VISIBLE next to its text, mirroring tv_month.

In the link-card branch, tvUrlTitle and tvUrlContent are only written when the summary is non-empty and splits into pieces. ivUrlIcon is only loaded when picUrl is non-empty. Otherwise the holder keeps the previous item's text and image. I'll clear both texts before parsing the summary, and null the drawable in an else branch. Clearing up front also covers a summary that splits into fewer pieces than expected, rather than only the empty case. ViewUtil.initNormalImage may use an image loader with pending requests on that ImageView; whether clearing the drawable cancels a pending load still needs a look.

A test should scroll a list mixing link items that have and lack summaries and pictures, and dated items. It should check that no row shows another row's title, summary, icon or hidden day label, and that row margins match the layout.